The long-book review fragment's members for the remote-URL prefix, the fallback image and the local-to-uploaded URL map are being renamed. The background image-compression runnable still uses the old names, so it no longer compiles. Its behaviour should stay the same.

Today the runnable walks `urls` and skips any entry that starts with the fragment's remote prefix. Each other non-empty path is compressed to fit 720 by 1280. If the result is empty it falls back to the fragment's default image. The result goes into the fragment's map, keyed by the original path. The fragment now exposes these as `httpPrefix`, `getDefaultIconUri()` and `urlMap`. The upload callback already writes into `urlMap` and fires message 100 once `doneCount` equals `urlMap.size()`. So the runnable has to fill that same map. If it filled a different map, the callback's count would never line up with the number of entries.

I could keep the old names on the fragment as aliases. I prefer to point the runnable straight at the renamed members, because one map with one name removes any chance of two maps drifting apart. Nothing else in the loop should change: empty strings and remote URLs are still not stored, and the fallback still guarantees an entry.

Tests should check three things:
- A local path maps to its compressed value, or to the default icon when compression returns empty.
- http-prefixed entries are left out of the map.
- Message 100 fires only after every mapped entry has uploaded.